Each screen wires its buttons with its own inline click lambda, so click handling is spread across many fragments and popups with no shared path. The bind-mobile screen's Next button should go through the same shared click-dispatch mechanism the other screens are moving to. Tapping Next must still do exactly what it does today.

Right now `onClick()` in `BindMobileFragment` gives `btnNext` an anonymous lambda that calls `next()`. Other screens are moving to the shared `FragmentClickListener`: `CancelAccountFragment`, `ReplacePwdFragment`, `CodeInputFragment`, `ForgetPwdFragment`, `AppraisalsFragment`, `TelPopup` and `SelectHomeServiceTypePopup`. Each passes itself and a small integer, and exposes a `@JvmStatic` handler in its companion that takes the owner and the clicked `View`. I follow the same shape here. `btnNext` gets `FragmentClickListener(this, 11)`, and the companion gets `onNextClick(f: BindMobileFragment, view: View)`, which calls `f.next()`. The companion can reach the private `next()` because it is in the same class. The `View` parameter is unused but keeps the signature uniform, so I import `android.view.View`.

I do not keep the lambda. The point is that every click enters through one listener, with a static, plain-signature handler per index. The other screens already use 2, 5, 7, 9, 10, 12 and 13, so 11 must not collide with any of them. I still need to confirm that the listener maps 11 to `onNextClick`. I also need to check that the start module can see the listener's package. A test should pin down that tapping Next calls `next()` exactly once, just as before.